In the refund rules screen, the validation that checks the three entered refund rates against each rule's allowed range stores the parsed numbers in cryptic locals (r1n, r2n, r3n). This makes the nested range checks hard to read and easy to mix up when someone next edits them. I want clearer, self-describing names here, in line with the same readability cleanup in the room and facilities pages. Behaviour, messages and bounds must stay exactly as they are.

Today the refund rules check first makes sure each of rate1, rate2 and rate3 looks like a rate. It then parses each one with Double.valueOf into r1n, r2n or r3n. The parsed value is compared against RefundRuleEntity.getUpperBound and getLowerBound for getRuleOne, getRuleTwo and getRuleThree. Both bounds are inclusive, because rejection happens only on a strictly greater or strictly lower value. A failure sets "折扣比例超出范围" on moreThan5Et, between3And5Et or between2And3Et respectively. If all three pass, the code calls requestSetRefundRule with the original strings. The trouble is only the names. "r1n" hides that it is the numeric form of rate1, and it makes the three nearly identical branches easy to cross-wire.

I'll rename them to rate1Value, rate2Value and rate3Value, tying each one to its source string. I considered pulling the three branches into a helper, but that would change the structure, and the aim here is a pure rename like the sibling cleanups. Nothing else changes: the same comparisons, the same field each error lands on, the same strings passed to requestSetRefundRule, and the inclusive-bounds comment still holds. These names are locals, so nothing outside the method needs updating. A test would pin that values exactly at each bound are accepted and values just outside are rejected, with the error landing on the matching field. It would also pin that the valid path still reaches requestSetRefundRule.